Sorting or comparing two FileBean entries that carry the same date and time does not reliably report them as equal. Their order can come out wrong or unstable depending on when each comparison runs. Files with identical timestamps should compare equal every time.

Today compareTo builds two Calendars with Calendar.getInstance(). It then calls set() with year, month, day, hour, minute and second from each TimeBean. The catch is that getInstance() starts from the current moment, and set() with those six fields leaves the millisecond field alone. Each calendar therefore keeps whatever milliseconds the clock showed when it was created. Two beans with the same time can end up a few milliseconds apart. They can also straddle a millisecond tick between the two getInstance() calls. Either way the comparison can report them as unequal, and this probably breaks sort stability or consistency with equality.

The narrow fix is to call clear() on each calendar before set(). That zeroes every field, milliseconds included, so only the six TimeBean fields count. I could instead call set(Calendar.MILLISECOND, 0), but clear() also resets any other leftover fields. The rest of the comparison, the part after the set() calls, I leave as it is. A test should compare two beans with identical TimeBean values and expect zero. It should also check that a one-second difference still orders correctly.